The address suggestion response handler no longer fits the updated core utilities: it reads `textOf` as a property and reaches into `activityRef.weakRef`. It should build and behave exactly as before, showing suggestions only for the text the field still holds.

Right now `OrderPrintAddressSuggestionResponseHandler` guards on `query == activity.addressInput.textOf`, as if `textOf` were a property. It gets the activity through `activityRef.weakRef.get()`, and it imports `setVisibility` from core util. Elsewhere `textOf` is now called as a function, and `ActivityRef` is read with a plain `get()`. So I switch the guard to `textOf()` and fetch the activity with `activityRef.get()`. I could keep a `weakRef` accessor around for compatibility. I don't, because the search task already uses `get()` and a single access path is simpler.

The `progressBar.setVisibility(8)` call stays as it is. It probably resolves to the platform `View` method now, so I drop the core import. I still need to confirm nothing else here relied on that extension.

The stale-response rule must not change: a response is applied only while the field still holds the query it was sent for. A test should pin this down. A response for older text must be ignored, a matching one must be applied, and a cleared reference must not crash.